Three problems on the registration completion screen. Users can finish registration without agreeing to the terms of service. When the server response can't be parsed, the screen shows nothing, so the user doesn't know why nothing happened. And if the user leaves the screen while the 59-second verification-code countdown is still running, the countdown keeps going and keeps posting updates to a screen that no longer exists. Registration should require agreement to the terms. A parse failure should give visible feedback. Leaving the screen should stop the countdown cleanly.

In the click handler for ll_regis_fin, once the fast-click check passes, the code goes straight to comparing password and againpass and then builds the register URL. It never looks at `flag`, which probably tracks whether the terms checkbox is ticked. So registration goes through whether or not the user agreed. I'll check `flag` first and show a "请同意服务条款" toast when it's false. I'll hang the existing password validation off that check as an else branch so the rest of the logic stays exactly the same. I should confirm how `flag` is toggled elsewhere in the file.

The response handler catches JSONException but only prints the stack trace. The branch for a missing response already shows "网络异常", so I'll show the same toast in the catch. That way a malformed body looks like any other network failure to the user.

The timeout() method starts an anonymous thread that loops from 59 down, sleeping between ticks and presumably posting to timeHandle. Nothing holds a reference to that thread, so it can't be stopped. It also outlives the activity. It keeps a reference to the activity, and its messages keep arriving after destroy. I'll store the thread in a field and add an onDestroy that interrupts it and then calls timeHandle.removeCallbacksAndMessages(null) to clear anything already queued.

Interrupting alone isn't enough. The current catch for InterruptedException just logs, and the loop carries on, so I'll return from run() there. Clearing the handler covers the case where the interrupt arrives between a post and the next sleep.

One edge case: pressing "get code" twice replaces the field, which orphans the earlier thread. That may need a separate look.

Tests should check three things. Registration with `flag` false never sends a request and shows the toast. Malformed JSON shows "网络异常". Destroying the activity mid-countdown ends the thread and leaves no messages pending on timeHandle.